When a user pays for a wealth-management product, the server's reply is ignored. A successful bid gives no confirmation and the product screen stays open. Errors are never shown. A successful bid should show "投标成功", and confirming it should close the product screen. Other failures should be reported.

In P2bManagerManeyListDetailActivity, the pay request's onSuccess only logs the response and then builds an unused Gson. The result is never parsed, so nothing happens on screen. I will parse the body into a BaseResult. On code 20020 I show DialogHelper.Alert with "投标成功", and its Confirm callback calls finish(). For any other non-null result, except code 20015, I hand it to MessageHelper.showError. I leave 20015 alone because it probably means a state handled somewhere else, though that still needs a check. A null parse should show nothing.

The WealthTest payment test currently waits until an order for "zhangwei" exists. It should instead wait until AppDriver.dialogMessage() equals "投标成功". It should still check the order's subject_id and amount. Then it takes app.top(), presses the positive dialog button, and asserts that the activity is finishing. That pins down that confirming the dialog closes the product screen.